The settings storage layer is being renamed throughout the app, and its read, update and insert methods are getting new names. The ship-type spinner listener still calls the old ones, so it will stop compiling once the storage class changes. It needs to use the renamed storage calls so that choosing a ship type still saves the selected model style as before.

Right now `ShipTypeListener.onItemSelected` calls `querySetting("KEYDBSHIPTYPE")` on `activity.database`. If the cursor holds exactly one row, it calls `updateSetting`; any other count, zero or several, leads to `insertSetting`. Position 0 writes `ModelStyle.SPACEX` and position 1 writes `ModelStyle.XWING`. Other positions leave the stored value alone. The storage API is moving to `queryConfig`, `updateConfig` and `insertConfig`, and the storage class itself becomes `ConfigStorage` in places like `MySkyCelestial`. The old method names will probably disappear, so this listener has to switch to the new ones at the same time.

I am keeping this to a pure rename. The key string, the update-or-insert decision, the cursor handling and the position mapping all stay as they are, so stored data does not change. I could pull the repeated query/update/insert block into a helper shared with `SensorSpeedListener`, but that belongs in a separate change. `SensorSpeedListener` already makes the same three renames, and every other caller of the old names needs a look too. A test should check three things: with no existing row, selecting position 0 inserts SPACEX; with one row, selecting position 1 updates it to XWING; and any other position writes nothing.